The trust-certificate tap in the message header still talks to the background task queue through an older callback interface whose methods all share the single, unclear name `a`. That makes it hard to tell submission from callback registration, or success from failure. The header's analytics toggle also calls an adapter method that no longer fits the current adapter API. Both spots should use the project's current, clearly named task and analytics APIs, with unchanged behaviour.

When the recipient alias passes `CertificateAlias.isValid`, the header submits work with priority 1 through `getTaskQueue().a(...)`. That work marks the certificate as TRUSTED, clears the message's certificate properties and returns the affected count. It then chains `.a(new IFutureCallback<Integer>() {...})`, whose two overloads `a(Exception)` and `a(Integer)` handle failure and success. Overloading one opaque name for submit, add-callback, failure and success is the core problem: a reader must infer meaning from argument types. The queue and callback type probably now live in `app.task`, as `submit`, `addCallback` and `FullCallback` with `onFailure`/`onSuccess`. I switch the import and rename each call while keeping the lambda body, the priority argument, the debug logging of `exception.getMessage()` and the `smimeStatus.refresh()` path untouched.

Another option is an adapter that keeps the old interface alive. That only preserves the confusing names, so I migrate directly. The analytics toggle calls `adapter.logEvent(...)` with the built `AnalyticsContext`; the adapter's current method for this is probably `setAnalyticsContext`, and whether it still emits the event immediately needs a look. Other callers of the old queue API elsewhere also need checking. A test should confirm that a valid alias sets trust and refreshes the status on success, that a failure is only logged, and that the toggle still hands the built context to the adapter.